When the server answers with error code 2, the callback reports the failure to the listener but then keeps processing the response as if nothing happened. A code-2 response should end with that single failure report. The login-expired toast should also go through the project's current toast helper.

In ApiCallback's response handling, the switch on the base response's code calls listener.onFailure with the error and message for case 2, then breaks. Breaking only leaves the switch, so whatever follows it in the method still runs for an error response. That is probably the normal success delivery or some other generic handling, so the caller may get a second, conflicting callback after the failure. Returning right after onFailure ends handling for that response. I'm keeping the change to case 2 rather than restructuring the whole switch, because cases 4 and 5 follow their own showError path and I don't want to change how they behave.

Separately, the token-expiry branch clears the token data, resets the user type to -1 and, unless LoginActivity is already on top, shows a toast and opens login. Toasts now go through ToastUtil.show, so that call needs the new name. Since show posts to the main looper when called off it, the toast is fine from a network thread. A test should check that a code-2 response calls only onFailure, exactly once, and nothing afterwards.